When a stock clip picked from the clip picker comes back to the project selection screen, the new project is always opened as if the item were an image. A picked video should open a new project with that video. Photos should keep opening as images.

Today the activity-result callback in ProjectSelectionFragment reads the SourceInfo that the picker returns under "com.torletro.vad.CLIP_SOURCE_INFO". It passes only picked.path to importFirstItem. That helper always calls SyteVoHelper.openNewProjectWithImage with the first path, so a video goes down the image path. The SourceInfo already carries isPhoto, which tells us the kind, so no new lookup is needed. I could guess from the file extension instead, but that would be fragile and would duplicate knowledge the picker already has.

I'll give importFirstItem a Boolean for the kind. It will call openNewProjectWithImage for photos and openNewProjectWithVideo otherwise, and the launcher callback will pass picked.isPhoto. Any other caller of importFirstItem must now supply the flag; I still need to find those callers and check them. A test should pick a stock photo and a stock video and check that each opens the right kind of project. The picked file should be non-empty, and the item should land in the editor scene.